The mini-program screen shows no ads. The host app sets an ad service on BBGame for the mini-program process, but GameActivity never uses it. A page that asks for a banner through its ad API has nowhere to put it, and no splash ad covers the wait while the mini-program loads. The screen should give the ad service a place for banners and a place for the splash ad. The splash should show during loading and go away once the page reports it loaded or failed. Ads should pause, resume and be released together with the screen.

Today GameActivity builds a bare FrameLayout as its content view and, once the mini-program package is ready, adds the WebView to it at full size. It binds the MessengerService, reports play time with 5100 and 5101, and pauses and resumes the ServiceManager and the WebView. None of this involves ads. BBGame offers getiAdService(), and the mini-program process probably sets it to an OwnLiteAd, but this screen never asks for it. The service therefore never gets initialised with an activity, and the page's AdService.createBanner has no container to draw into.

The ad implementation probably looks up its views by fixed ids, R.id.ad_view_container for banners and R.id.loading_ad_layout for the splash. That is why I would give two full-size FrameLayout children exactly those ids, and not change the ad service to take views from us. I add both in onCreate, right after setContentView, so they exist before initAd(this, gameBean) and showLoadingAd() run. The splash should appear straight away, even before the package download or check finishes. The WebView is created later, so if it were appended it would land on top and hide both layers. I insert it at index 0 so banners and the splash stay above the page. Passing touches through empty ad layers is up to the ad service, and is worth checking on a device.

The page signals that loading is done through a GameLoadEvent posted on EventBus. The state is 1 when loading succeeds and 2 when it fails. I register the activity in onCreate and unregister it in onDestroy. The onGameLoad subscriber runs on the main thread and calls hideLoadingAd() for either of those two states, so a failed load does not leave the splash stuck on screen. Other states leave the splash alone. The events might be posted from a background thread, so ThreadMode.MAIN keeps the view work on the UI thread.

For lifecycle, onResume calls onActivityResume, resumeBannerAd and resumeLoadingAd, and onPause calls pauseBannerAd and pauseLoadingAd. onDestroy calls releaseAd, which drops the ad service's hold on this activity. Every call is guarded on adService being non-null, because a host might not set an ad service, and then the screen should act as it does today. onCreate has early returns before the new code. If it exits that way, EventBus registration never happens and onDestroy would unregister an activity that was never registered. I need to confirm that EventBus tolerates this, or guard it with isRegistered. I also need to check whether the package-check path can call finish() before the containers exist.

Other parts also need changes. The two ids have to be declared in the module's resources, since R is imported from com.ralbetec.android.service. GameLoadEvent and IAdService need the methods called here, and EventBus must be a dependency of this module. The class comment should describe the new ad behaviour.

A test should pin down several things. With a fake IAdService installed on BBGame, creating the activity calls initAd and then showLoadingAd. Both containers carry the expected ids, and the WebView ends up below them. Posting GameLoadEvent with state 1 or 2 calls hideLoadingAd once, and any other state does not. Pause, resume and destroy produce the matching ad calls. With no ad service set, the activity still starts and finishes without errors.